When a request on the goods review list fails, the list stays stuck in its "loading more" state, so the user cannot load further pages without leaving the screen. A failed request should end that loading state, leaving the list ready to try again.

Today AutoGoodsReviewListActivity only reacts to successful responses. lv.onLoadMoreComplete() probably runs only on the success path, so a Volley error leaves the ZalrariaListView believing a load is still in progress and it blocks further load-more attempts. I will make the activity implement Response.ErrorListener and call lv.onLoadMoreComplete() in onErrorResponse. I use one activity-level listener instead of an inline error callback at each request. That keeps the screen's failure handling in one place and matches the same fix in the news, car history and goods list screens. Unlike some of those screens, I do not call onRefreshComplete here, because this screen probably only has load-more paging. I still need to check how the activity gets registered as the error listener: either the request calls pass it, or the request helper or WithBackFunActivity picks it up.

I leave the error unshown to the user for now and only reset the list state. I also leave the existing adapter data and the paging position as they are. A test should make a review-list request fail and check two things: the load-more state ends, and a later scroll triggers a new load-more request. It should also cover a failure on the first page, which can come after a review screen returns its result.